Every time extend data is reported, for Huawei and for the other channels, a background thread prepares a Looper and then sits in Looper.loop() forever once the report is sent. Repeated submissions pile up idle threads. Each reporting thread should finish its work and then end on its own.

HuaweiReportTask.run() calls Looper.prepare() and works out the online seconds since login. It calls reportExtendData with "huawei", sets PhoneInfoUtil.isFirst, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. The existing comment says so plainly. The looper was probably prepared so that code which builds a Handler on this thread does not crash. That means I can't just delete prepare()/loop(), because anything posted to the looper during the report could then be lost.

My plan is to call Looper.myLooper().quitSafely() right before loop(). quitSafely still runs every message that is already due, and only then does loop() return, so posted callbacks still run. The same pattern sits in many sibling runnables, including LoginReportRunnable, StartupTask, RoleDataRunnable and the anonymous thread in WandouChannel, so all of them get the same change. One edge case is messages posted after the quit or delayed into the future: quitSafely drops them. I should check that no report path relies on those. A test should confirm that the thread finishes after run() and that an already-queued message is still handled. quitSafely needs API 18, so the minimum SDK needs a look.